Several small bugs in JSONObject produce wrong results. When an XML Element value with no attributes is converted, the text and child checks read the outer `element` instead of the value being converted, so the output comes out wrong. Coercing a field to STRING tests the wrong object. A non-surgical merge that drops names missing from the source can throw ConcurrentModificationException. Array matching against an expected object compares each expected field with the whole array element instead of that element's field of the same name. All four should behave correctly.

In the Element-to-JSON branch, the code casts `value` to `elementValue` but then checks `element.getText()` and `element.getChildCount()`, and it even returns `element.getText()`. So the text-or-children decision, and the text itself, come from the wrong Element. Everywhere in that block should use `elementValue`, so that an attribute-less element with children goes to the distinct-child-names path and one with text becomes its text. In the STRING type case, `value` is tested with `instanceof String`. I need to check what `value` refers to in that method. It is probably not the field's current value. Testing `getValue(name)` matches the intent, which is to convert only when the stored value is not already a String. The `setValue(name, value.toString())` call stays as it is.

The merge loop iterates `this.nameSet()`, the live key set, and calls `remove(name)` inside it, so it can fail with ConcurrentModificationException once a name is removed. I could use an iterator with `remove`, but `remove(name)` may do more than drop the key, so copying the names into an ArrayList first is the smaller and safer choice. The comment there has to be rewritten, because it currently describes the bug.

In array matching, each expected field is compared with the whole array element. It should compare with that element's own field. I guard with `instanceof HasNamedValues` so a scalar element simply fails to match rather than throwing a ClassCastException. Tests should cover: an Element with text versus one with children; STRING coercion of a numeric field; a merge that removes several names; and array matching where elements are objects with partial field matches, plus a scalar element.